The acceptance-tool initialization screen still writes its log lines through the old `Logger2` helper. The rest of the app is moving to the shared common logger, `com.huawei.netopen.common.util.Logger`. This screen should log the same messages through that shared logger so output goes through one consistent place.

Right now PreAcceptanceActivity imports `unnamed.Logger2` and uses it in two spots. The first is when no plug-in to accept is found, which logs "The plug-in to be accepted does not exist." and returns early. The second is the `exception` callback of the home search, which logs "searchFromHome failed, %s" with `ExceptionUtil.toLogString(e)` before choosing between the no-permission dialog and the other path. Many other classes are being switched the same way, so this file has to follow or it keeps its dependency on the old helper.

The fix is to swap the import and the call sites. I keep the tags, format strings and arguments exactly as they are. This assumes `Logger.error(String, String, Object...)` takes the same varargs format as `Logger2`, and that is worth confirming. Control flow does not change. There is not much to test beyond compiling and checking that both error paths still log their messages.